The update-check code carries needless clutter. A buffer size is computed through a throwaway variable, and the JSON "url" value is copied into a temporary before it is stored. Along with nearby cleanups, it should read plainly without any change in behavior.

Right now UpdateCheckTask's run method declares a local bufferSize of 100 only to pass bufferSize / 2 into the ByteArrayBuffer constructor. It also reads jsonObject.getString("url") into a local url2 that is used once, for bean.setUrl. Neither variable serves any other purpose. The name url2 sits awkwardly beside the existing url variable that opens the connection. I'll pass 50 directly, which is the same initial capacity, and inline the getString call into setUrl, matching how setSign is already written. Behavior does not change: the byte-by-byte read loop and the "url"/"md5" keys stay the same, and a missing key still throws from getString just as before.

This is part of a broader tidy-up. MD5checksum's getM55 becomes getMD5, so any callers of the old name probably need updating. The Umeng event keys also move to Constants. A test here would only need to confirm that a sample JSON response still fills in the bean's url and sign as before.